Helper code outside activities has no way to reach an application Context. Static utilities and popups that need resources, the cache directory or similar can only work if every caller passes a Context in. The app should make the application-level Context available globally, set once when the app starts, so such code can use it without callers threading a Context through.

Today, BaseApplication.onCreate initializes UserStore with `this`, sets up TecentNetworkApi with the required-info callbacks, and calls Aria.init. Nothing gives plain utility classes a Context. The new util code, such as the formatting and text-style helpers, probably wants resources without taking a Context parameter on every call. So I'm adding a small AppContext holder in the util package. Its init stores context.getApplicationContext(), not the passed object, so it can never hold onto an Activity. I call it from onCreate right after UserStore.init, before TecentNetworkApi.init and Aria.init run, so it is set before any activity or network callback can use it.

The edge case is ordering. Before onCreate, getAppContext returns null, and getResources would throw. Anything running earlier, such as a ContentProvider or static initializers, must not touch it, and that still needs a look. While in the file, I'm folding the class comment to one line and dropping the comments on activityTask and before Aria.init. Behaviour there stays the same. A test should check that after Application creation AppContext.getAppContext() is non-null and equals the application context.